The no-network check in DialogHelper is called showNoNetworkDialogIfNeeded2. The stray suffix suggests a duplicate or a stopgap, and the name does not match the BaseKandyActivity method it wraps. Give it the plain name and update every caller so behaviour stays exactly the same.

DialogHelper.showNoNetworkDialogIfNeeded2 returns false for a null activity or one that is not a BaseKandyActivity. Otherwise it delegates to that activity's own showNoNetworkDialogIfNeeded. The "2" adds no meaning, and it hides that the helper is just a guarded version of the activity method. So I am renaming it to showNoNetworkDialogIfNeeded and leaving the body untouched. Keeping a deprecated alias would only prolong the odd name.

Every call site has to move with it. In MessageLogFragment, deleteEvents and deleteAllEvents gate on the sync feature flag and return early when the dialog shows. HistoryFragment.confirmDeleteAll and the standalone-group branch in TimeLineFragment do the same. AudioCallScreenActivity calls it in the low-balance branch and in the else branch. Any remaining references to the old name elsewhere in the project probably also need a look. There is no behaviour change: a test should still see false for null or a non-BaseKandyActivity, and the activity's own result otherwise.